The podcast player screen has several playback-state problems. The shuffle button shows no message and never changes the mode. The repeat button always acts as if repeat were off, so it can never move past the first step. Loading or expanding a playlist throws away the saved repeat mode. Auto-play on launch can interrupt audio that is already playing or paused on the same playlist. Newly downloaded tracks don't refresh the list. Overlapping cache syncs and teardown before a service connects can leak bindings or touch null state. Playback controls should behave predictably and respect the user's saved choices.

Today the shuffle branch of the click handler works out a new ShuffleMode and calls getString for the on or off text, but the mode sits in a local that is thrown away and the string is discarded. Nothing is applied and no toast appears. It would not matter if it did, because getPlaybackMode starts from SEQUENTIAL and then checks for null. That check can never pass, so playlist.shuffleMode is never read. The repeat branch switches on a hard-coded OFF, so every tap goes to ONE_TRACK. The PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers also set repeatMode to OFF before putting it on the new playlist, even though setRepeatMode commits "REPEAT_MODE" to shared preferences.

My fix for shuffle is to start getPlaybackMode at null so the playlist's mode is really used. The shuffle branch then puts the new mode on the playlist and shows the chosen message in a short toast. For repeat, I switch on playlist.repeatMode, falling back to OFF when the playlist or its mode is null. The playlist handlers should restore what the user saved, so I add a small helper that reads "REPEAT_MODE" from the same preferences file setRepeatMode writes to. It returns OFF when nothing is saved. Putting this in one helper avoids repeating the preferences lookup in both handlers. valueOf will throw if a stored name no longer matches an enum value. That is probably fine while setRepeatMode is the only writer, but I should check whether any other code writes that key.

Auto-play currently calls playTrack whenever autoPlayTrack or pendingAutoPlay is set, no matter what the service is doing. I'll only allow it when the service is stopped, or when it is paused on a playlist that isn't this one. That means coming back to a screen whose list is paused won't restart it. Both flags still get cleared either way, so the auto-play won't fire again later.

For lifetime issues, CacheSyncTask is created in three places: service connect, cache connect, and the cache-loaded broadcast. A sync still running is simply overwritten. I'll cancel the previous one each time. doInBackground reads cacheService, audioService and playlist from the activity while the UI thread can replace them, so I'll copy them into finals at the start of the method. isFileInCache gets the same treatment for cacheService. Teardown only unbinds when audioBound or cacheBound is true. A bind that was requested but never connected is left dangling, so I'll also unbind when the matching BindRequested flag is set. The asset-loading path reads playlist.folder without a null check, so I'll guard it.

The DOWNLOADED and ALREADY_IN_CACHE receiver calls indexOfUri and throws away the result. Instead, when the URI belongs to the current playlist, I'll call notifyDataSetChanged on the recycler's adapter if it has one, so the cached marker appears.

Tests should pin down a few things. Two shuffle taps toggle playlist.shuffleMode and each one shows a toast. Repeat taps step on from the current mode. A saved repeat mode survives a PLAYLIST_LOADED broadcast, and OFF is used when nothing is saved. Auto-play does not fire while the service plays or is paused on the same playlist, and the flags are still cleared. Destroying the activity before either service connects unbinds without an error.